The home screen's countdown to an ICO release is wrong. It describes the calendar fields of the release date itself, not the time left until the release; "2018-01-14T10:00" reads as "2 weeks 14 days". An unreadable date probably fails outright. The countdown should show the real remaining years, months, weeks and days. A past release should show nothing, and an unparseable date should show as given.

Today homeFormat parses the string and puts the release millis into a Calendar. It then reads MONTH, which is zero-based, and DAY_OF_MONTH. It derives weeks as days / 7 but never takes them back out of days. It only sets years when months > 12, and never reduces months. If parsing fails, date stays null and date.getTime() is then called on it. So the output is not a countdown at all. I'll compute whole days between now and the release with TimeUnit, then split them into 30-day months and leftover days. Weeks come out of the days, and years out of months once months reach 12. Using 30-day months keeps this simple. Calendar arithmetic would be exact but overkill for a rough countdown.

Edge cases: a null parse returns the input unchanged, and a past release yields an empty string. The tests should pin several things. One case is 400 days plus half a day from now, which reads "1 year 1 month 1 week 3 days ". The half day keeps the truncation stable. The tests should also cover an old date giving "" and "next spring" coming back as given from both homeFormat and getHomeFormat. That last one probably needs a look at how getHomeFormat handles it.